The food input dialog (the three-field step that leads into the history dialog) is written against unclear helper names: a builder type imported from an alertdialog package and short calls such as C(), x(), Y(), M(), K1 and r2. These say nothing about what they do and tie the screen to a builder outside the standard libraries. It should use the ordinary androidx fragment and appcompat dialog APIs, the same as the other record dialogs, and behave exactly as it does today. The screen stays readable and maintainable, and builds against the standard libraries alone.

FoodInputDialogFragment builds its dialog in onCreateDialog. It reads a Bundle, keeping "TIMESTAMP" and "KEY_ID" (with "999888" as the default key). It makes a builder with a "次へ" positive button and a cancel button from R.string.button_cancel, then inflates q_3_fragment_record_3 and shows the soft keyboard on the first food field. On the positive button it checks food1, food2 and food3 in turn. If one is empty it shows "未入力があります。" and reopens itself with the same arguments. Otherwise it hands the arguments to a new HistoryDialogFragment shown under the tag "dss". The negative button shows a "Cancel" toast. Both paths hide the keyboard.

The trouble is that every framework call goes through a name that explains nothing. The arguments come from C(), the hosting context from x(), resources from Y(), and the fragment manager from M(). The next dialog is set up with K1 and r2. The builder is an AlertDialogBuilder from an alertdialog package, and what it is underneath is unclear. Reading the flow means guessing at each one. The other record dialogs, RecordEditDialog, RecordEditDialogFragment and FuelCostDialogFragment, are moving to androidx.appcompat.app.AlertDialog.Builder and the plain fragment methods, so this one should match them.

From how the names are used here, the mapping is: C() becomes getArguments(), x() becomes getActivity(), Y() becomes getResources(), M() becomes getFragmentManager(), K1 becomes setArguments and r2 becomes show. The builder field and its construction move to AlertDialog.Builder. The setPositiveButton and setNegativeButton calls already have standard names and stay as they are. I could use requireActivity() and getParentFragmentManager() instead, which are the newer accessors. I keep getActivity() and getFragmentManager() so nothing changes in behaviour and the sibling dialogs, which take the same route, stay uniform.

One edge case I have to respect is a null activity. The delayed showSoftInput call is wrapped in a catch for NullPointerException, and that guard keeps its meaning with getActivity(). hideKeyboard and the toasts have no such guard today, and I am not adding or removing any. The reopen path passes the same args Bundle to the new instance. That still holds once setArguments replaces K1. I also keep the tag "scroling_dialogFragment_record_3_edit" character for character, since other code may look the dialog up by it. The same goes for "dss" on the history dialog.

Everything must come from androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. The old import goes away. The parts of this file outside these spots probably still call the old builder: the title, the view and the create step. I need to check them so nothing still refers to the old type. The other dialogs, and whatever provided the old helper packages, get the same treatment. After that I should confirm no caller still depends on those packages.

A test should open the dialog with arguments that include "KEY_ID" and "TIMESTAMP", check that the cancel label comes from R.string.button_cancel, and press the positive button with each of the three fields left empty in turn. Each time, the "未入力があります。" toast should appear and a new instance should show under the edit tag with the same arguments. With all three filled, a HistoryDialogFragment tagged "dss" should appear carrying those arguments. Pressing the negative button should show the "Cancel" toast without opening anything else.